The confirmation snackbar for anonymous comments in the article fragment is held in a variable with an unclear, numbered name. This hurts readability next to other code that uses descriptive names. It should get a clear name, with no change in behaviour.

In the event handler of ArticleTypeBaseFragment, when event.anonymous is true, the code builds a Snackbar on recyclerView with R.string.user_comment_added and LENGTH_LONG. It attaches an ArticleCommentsListener action labelled R.string.user_comment_action, sets the action colour from R.color.snackbar_action, and shows it. The local is called sb2. The "2" suggests a sibling snackbar that this block doesn't contain, which makes readers look for one. I'm renaming it to snackbar, since it is the only snackbar in this block. This is the same kind of cleanup as the numbered or terse names elsewhere, like v0/v1 and str.

This is a pure rename within one block. Nothing else references the variable, so no other code has to change. I need to confirm that no other local named snackbar is already in scope in this method before reusing the name. Behaviour stays identical. No new test is needed, but an existing check that the anonymous-comment snackbar appears with its action should still pass.